The text-decoding step in DictionaryEntry is hard to read: getting the word's UTF-8 bytes takes several lines of charset lookup, temporary variables and null checks. It should be one plain step with identical decoded results, so the decoding is easier to follow and maintain.

Today the decoding method copies `word` into `keyText`, looks up the charset by the name "UTF-8" with `Charset.forName`, and null-checks both that charset and the resulting byte array through `Intrinsics.checkNotNullExpressionValue`. Only then does it loop over `encodedContent` using those bytes as the key. None of this ceremony adds anything. A name lookup for UTF-8 cannot fail, and `getBytes` never returns null, so the checks only obscure the one thing that matters: the key is the word's UTF-8 bytes. I plan to call `word.getBytes(Charsets.UTF_8)` directly and drop the `java.nio.charset.Charset` import. I need to confirm that `Charsets` resolves to a UTF-8 constant from the existing imports, since nothing in this file's import block adds it.

Behaviour has to stay exactly the same. The byte key is unchanged, and the surrounding try still leaves `decodedText` unset on any exception, so later reads still see null. This is in line with the readability renames elsewhere, such as in `Pluralizer` and `DictionaryParser`. A test should pin down that decoding a known entry produces the same text as before, including for a word with non-ASCII characters, where the UTF-8 encoding matters. It should also check that a failing decode still leaves the text null.